The SoundPlayer class has redundant casts and unused imports. `canvas` is cast to `Displayable` before `getWidth()` is called, and `player` is cast to `Controllable` before `getControl` is called. `entry.strings` is cast to `String[]` on return. These casts and the now-unneeded imports make the code harder to read and trigger compiler warnings. The cleanup should remove them with no change in behaviour: same width calculation, same volume handling on loop and playback, same string arrays returned.

Right now SoundPlayer reaches the canvas width through `((Displayable) canvas).getWidth()` when `GameSettings.configFlag21` is off. Three places get the volume control through `((Controllable) player).getControl("VolumeControl")`: the endOfMedia loop handler and the two playback setup paths. The string-cache accessor returns `(String[]) entry.strings`. A `Canvas` is already a `Displayable`, and `Player` already extends `Controllable`, so the method calls resolve without the upcasts. The `String[]` cast is presumably a no-op too, because the cast can only be dropped if `entry.strings` is already declared as `String[]`. That is worth confirming on the cache entry type before I drop the cast. If it were typed as `Object`, the cast would be load-bearing.

Once the upcasts go, the `Displayable` and `Controllable` imports have no remaining uses in this file, so they can go as well. The `Canvas`, `Manager`, `Player` and `PlayerListener` imports stay. I'm keeping the downcast to `VolumeControl`, since `getControl` returns a `Control` and that cast is still needed. The surrounding logic stays exactly as it is: the null checks on `vc`, the `configFlag74` gate on `setLevel`, the default volume of 100 in the loop handler, and the `event == "endOfMedia"` reference comparison. This is purely a type-level tidy-up.

Similar tidying is going on elsewhere in the project, such as redundant casts on `saveData` and `prefs` in the menu code, but that menu code still calls into this file through `SoundPlayer.getElapsed()` and `SoundPlayer.playSound`. The bytecode should be equivalent apart from checkcast instructions disappearing. A test would just confirm that the screen width still comes back the same with and without the flag, and that the volume level is still read and set on loop restart and on play.